The composable restarter that re-invokes a composable by id with its stored arguments no longer fits the screens it restarts. The tab row, the section card and the connection row have moved or changed their parameter types. As a result, this class either fails to build or fails with a cast error when Compose recomposes one of these scopes. It should call each composable with the types it now declares, and recomposition should keep working as before.

ComposeBlock.g switches on id and calls the stored composable with first, second and third cast to fixed types, the composer from obj, and changed | 1 passed through g0.b_2.B. Case 1 casts first to TabScreenState before calling TabScreenKt.TabRow. Case 2 calls UiComponentsKt.SectionCard. Case 0 casts the composer to g0.o_2 for NetworkDiagnostics.ConnectionRow. As I understand the reworked UI code, TabRow probably takes a Tab now, SectionCard probably lives on StateWrapper, and ConnectionRow probably expects runtime.Composer2. A stale cast would fail to compile or throw at recomposition, so the fix is to update the casts and the call target to match. I also need to swap the imports: TabScreenState and UiComponentsKt come out, and Tab and StateWrapper go in.

I am keeping the dispatch-by-id structure and updating only the affected cases, because rewriting the restart mechanism would touch every caller that builds these blocks. Case 2 keeps the swapped second/first order, since the four-argument constructor still stores the title in second and the modifier in first. Case 3 (glassBox) and the changed | 1 handling stay as they are. Before I finish, I still need to check that ConnectionRow's composer parameter really is runtime.Composer2 and that the other cases are still meant to use g0.o_2. A test should force recomposition of each id and check that the stored arguments arrive in the right positions with no cast failure. For case 2, it should check that the title and the modifier are not swapped.